The deferred-registration branch in TaskRunnable reads SystemEventsBreadcrumbsIntegration's state through the cryptic members `o`, `n` and `a(...)`. This makes it hard to see that it locks, checks whether the receiver is already registered, and registers once. Those members need meaningful names so the locking and once-only registration logic can be read and kept correct.

In case 9, TaskRunnable casts owner to SystemEventsBreadcrumbsIntegration and payload to SentryAndroidOptions. It synchronizes on the integration's `o`, checks the boolean `n`, and calls `a(options)` only when `n` is false. From this use, `o` is the monitor guarding registration, `n` says registration already happened, and `a` does the registering. Their names say none of that, so a reader cannot easily check that registration runs once and stays under the lock. I am naming them `lock`, `registered` and `register` inside the integration itself and updating this caller to match. The behaviour stays the same: the same monitor, the same check, the same call.

Other spots that use those members, such as the integration's close path or anything else that reads the flag, probably need the same renames. I still need to search for them. Since this is a pure rename, a compile should pass, and the existing tests should confirm that registration still happens exactly once.